Several screen tests check that the loading dialog closes after a failed upload. Each one copies the same dialog-polling condition inline. That condition also breaks if no dialog has been shown yet. The tests should use one shared wait that tolerates the no-dialog case, so the copies cannot drift apart and flaky failures stop.

In MessageTest, the damaged-picture send test waits for the loading dialog with an inline waitUntil. The lambda calls ShadowDialog.getLatestDialog() twice: once to check that the dialog contains tv_loading_msg, and once to check that it is no longer showing. GardenEditTest has the same expression for its damaged-logo save. If the poll runs before any dialog exists, getLatestDialog() probably returns null and the lambda throws rather than returning false and retrying. Keeping the condition in two places also invites them to diverge.

I'll move the condition into a protected helper on ScreenTest, since both test classes already inherit waitUntil from it. The helper adds a null guard in front of the two existing checks and keeps the same wait description. MessageTest then no longer needs the ShadowDialog import, and ScreenTest needs it instead. The tests still pin down the same outcome: the dialog was really the loading one and it closed, the send screen is not finishing, and the notice count stays at 3.